The asking-screen test helpers only support one scenario. They always open the screen as the all-questions list does, and they hand back just the submitted question. New tests for the question list and the question page need to start the asking screen with their own intent and inspect the whole result sent back to the caller. Also, the picture-picking helper writes a few bytes that only start like a JPEG and are not a real image. Any screen that actually decodes the picked file cannot use it. The helpers should cover these cases so those tests can be written.

Today `open()` builds an intent with "all_question" set to true, sets the activity up, and waits until the grade grid has an adapter. `ask(String)` calls `open()`, types the content, clicks publish, waits for `isFinishing`, and casts the result intent's "submit_question" extra to `CustomQuestion`. The intent the screen starts with and the shape of the answer are both fixed inside the helper. A test that reaches the asking screen some other way cannot reuse it. This includes a test that wants to receive the result intent itself, perhaps to feed it back through `receiveResult` on the list. Such a test would have to copy the type-click-wait sequence.

I'll split the helper along its two fixed points. A private `open(Intent)` carries the setup and the wait for the grade grid, and the existing no-argument `open()` delegates to it with the same all-question intent. A new `ask(Intent, String)` runs the same typing, clicking and waiting, and returns `shadowOf(activity).getResultIntent()` unchanged. The existing `ask(String)` becomes a thin wrapper that passes the default intent and pulls out "submit_question" as before. Callers such as `QuestionDetailActivityTest.askedAndAnswered`, which only want the question's ID, keep working. I'd rather overload than change `ask(String)`'s return type, because that would push the cast into every caller.

The picture helper is the second problem. `pickPicture` writes 0xff 0xd8 followed by three filler bytes. That passes a check on the file name or the first bytes, but it is not a decodable image. Code that loads the picked file into a bitmap probably gets null or fails. The question-page tests likely go through such a path once they pick a picture for an answer. Writing a real 4×4 ARGB_8888 bitmap, compressed as PNG, gives a file that decodes. The extension should then match the content, so the existing publish test picks "half.png" instead of "half.jpg". `android.graphics.Bitmap` needs importing. I still need to check whether the selector filters by extension and accepts .png. The count assertion after picking, two entries in the picture grid, should hold as before.

The existing publish-with-picture test should keep passing with the PNG file, and the default `ask(String)` must still return the same `CustomQuestion`. The new list and detail tests will exercise the intent-taking overload, and they also need `ModuleZiXunTest.pull` to be public so they can drag their lists.